The app still sends its API requests over plain HTTP. On the stadium publishing screen, both adding a group ticket and publishing it call the backend with an http address. These calls, and the app's other API calls, should go over HTTPS so every request reaches the backend the same way. The paths, parameters and bodies should stay as they are.

In PublishStadiumActivity, two methods build their request URL with String.format around a hard-coded "http://" host. One is the add-group-ticket call to api/GroupCard/AddGroupTicket. The other is publishGroupTicket, which puts info.data.groupcardid and state=1 into the query string. Each URL then goes through Uri.parse(...).buildUpon() into a Volley request (MyJsonRequest for the publish call). The host is a literal in each method and not taken from a shared constant, so this screen sends cleartext requests.

The simplest fix is to change only the scheme in each literal to "https://". Host, path and query-building stay the same, so request shape and parameters do not change. I could route these calls through Urls.HOST instead. But the hosts written across the codebase differ from call to call, so merging them is a separate decision. For now I'll fix the scheme in place here and in every other class with its own literal, and update Urls.HOST as well. I still need to search the project for any remaining "http://" API strings. A test should confirm that both request URLs start with https and that the publish query keeps groupticketid and state=1 unchanged.